The binding base classes for the timetable leg row, home layout and map overlay extend `androidx.databinding.r_2` and take an `androidx.databinding.f_2` component. These names are unclear and do not match the standard data binding API. The classes should build against the regular `ViewDataBinding` and `DataBindingComponent` types, so the bindings compile and read correctly.

Today `TimetableItemBinding` extends `androidx.databinding.r_2`, and its constructor's first parameter is typed `androidx.databinding.f_2`. `HomeBindingBase` and `MapOverlayBinding` use the same pair. What these types are is unclear, and everything else in these classes looks like ordinary generated binding: the constructors call `super(n, root, component)`, and the classes hold final view fields. So the intended types are probably `ViewDataBinding` and `DataBindingComponent`.

I'll swap only the supertype and the component parameter type, with fully qualified names as now, and leave the long view parameter list and its order alone, since the Javadoc warns that same-typed views swap silently. I'll do all three classes at once so they agree. Other bindings and any callers that pass or cast to `r_2` or `f_2` probably need the same rename, so I'll search for them. A compile of all binding subclasses is the real check. A simple test could inflate the timetable row and confirm the binding is a `ViewDataBinding`.